The banner-ad setup in the activity's create routine still computes a screen-size-dependent ad height. It picks 32, 50 or 90 dip depending on approximate screen size and orientation, then throws the value away, because the banner always uses 50dip. This dead branch misleads readers into thinking the height adapts. It should go, leaving layout behaviour exactly as it is now.

Right after `_adview1.Initialize2` with `SIZE_SMART_BANNER`, the code checks `GetDeviceLayoutValues(...).getApproximateScreenSize()<6`. It then compares `PerXToCurrent(100)` to `PerYToCurrent(100)` and calls `DipToCurrent` with 32, 50 or 90. None of those results is assigned, and the existing comment already says so. `_adheight` is then set from `DipToCurrent(50)`. The calls have no side effects beyond the conversion, so the whole nested if/else does nothing. I'll delete it, along with the comment that apologises for it.

I could wire the computed height into `_adheight` instead, but that would change where the banner sits on small-landscape and large screens. The task is cleanup, not a layout change, so I'm leaving the 50dip behaviour alone. The same dead block appears after the ad initialisation in another activity, and there are other discarded expressions in the helpers, so I'll clear those out together. Nothing else should need to change. A check only has to confirm that `_adheight` is still 50dip and that the banner top still sits that far above the bottom edge. For example, at density 2 on a 1600 px-tall screen the top should still be 1500, in both orientations and on large screens.